When the remote endpoints on the shipped addresses are unreachable, the service broker behaves inconsistently. The Axis transport route gives back no delivery at all, while the SOAP handler returns a proper "Fehler" delivery with a T99 message. Callers should get the same error delivery from every remote route: Axis transport, SOAP transport, CXF and the SOAP handler. That way a dead server never turns into a null the caller has to guard against.

Right now the server-down test pins the split behaviour. With the shipped config, executing the "AxisTransportService" order returns null, and only "SOAPHallo" with name "Welt" gets a delivery whose status is "Fehler". In that delivery the flattened "Meldungsliste" entry at index 1 carries "TechnischID" T99. The "SOAPTransportService" and "CXFService" routes are not covered at all, so I don't know what they do when nothing answers. Probably the transport paths swallow the connection failure and hand back nothing, instead of building the error delivery the way the SOAP handler does.

I want one contract for every remote route rather than special-casing Axis in callers. That means the transport and CXF paths have to turn the connection failure into the same T99 error delivery the SOAP handler produces. I still need to look at those routes to see where they catch the failure and drop it. I'd rather reuse whatever the SOAP handler uses to build that delivery than invent a second message shape. A second shape would drift, and the test compares the exact status and ID.

The test should run all four orders against the shipped config, with no Axis server and no CXF service listening. For each delivery it should assert status "Fehler" and T99 at Meldungsliste index 1. A null result would make the status check throw, so the old null behaviour fails too. I'll drop the assertNull import and rename the test, because it no longer describes Axis returning null.